Several Kotlin files import `com.torlanix.R.layout as LayoutRes` and refer to layouts through that alias. The alias hides where layout IDs come from and differs from the usual Android style. Layout references should use the standard `R.layout.` form everywhere, with no change in behaviour.

In SelectRetailStoreFragment, `onCreateView` inflates `select_retail_store_fragment` through the `LayoutRes` alias for `com.torlanix.R.layout`. The same alias appears in many classes: adapters, custom views, activities and the CMS quick-entry code. Each one reads slightly differently from plain Android code. A reader has to check the import to learn that `LayoutRes` is just `R.layout`. The alias also tempts people to add similar aliases for other resource types.

The fix is to import `com.torlanix.R` itself and write `R.layout.select_retail_store_fragment`. The resolved ID is identical, so inflation, the viewpager lookup through `ViewIds` and the disabled swiping stay as they are. I am not adding a shared helper, because the call sites only need the generated class. The other files that use the alias get the same edit. Before I finish I still need to check that none of them already imports a different `R` that would clash. The build compiling is the test that matters; screen behaviour should not change.